The screen activities still override the old base-class members (pageName, layoutRes, onTransferData, onReady), but the base screen API now uses different names. The map activity needs to match it again, so that it compiles and still gets its model and draws the provider's coordinates.

ServiceProviderMapActivity overrides pageName, layoutRes, onTransferData and onReady. The base activity contract has probably moved to screenName, layoutId, wrapState and onRefresh, since sibling screens such as ServiceProviderActivity and MyAppointmentsActivity are moving to those names. So these overrides no longer line up. I'll rename each one. The behaviour stays as it is: wrapState still stores the incoming Serializable as the Modeling model and passes it to super. onRefresh still looks up ServiceProviderMapFragment by R.id.fragment_map and sets coordinates from location.coordinates. On any Throwable it falls back to super.onRefresh().

I'm not adding a compatibility shim under the old names. The other screens change in the same pass, and keeping both names would leave two lifecycle entry points. The comment inside onRefresh still says "super.onReady", so I should update it too. A test should check that a model handed in through wrapState reaches the map fragment on refresh. It should also check that a missing model or missing location key falls back to the base refresh without crashing.